Saving or sharing a second video from the playlist screen overwrites the first one. Every download on the screen goes into the same file, so only the last video survives. A failed or cut-off download is still reported as "Download Complete", and a share can go out with a broken partial file. Saved videos also never show up in the gallery. The progress dialog just spins and never shows the percentage. Each save should keep its own file, failures should be reported as failures and leave no partial file behind, and saved or shared videos should appear in the gallery.

Right now FileLocation is built once in onCreate from Save_Status and the current time. file_path is bound to it only in onCreateDialog. Because showDialog runs onCreateDialog only the first time, file_path never changes after the first download. So every save or share on this screen writes to the same file and replaces whatever was there. The comments already say this, so the overwrite is built in, but it is not what users expect.

The fix is for each DownloadVideoFromURL to choose its own file name. I'll assign both FileLocation and file_path in onPreExecute, before showDialog, so doInBackground always writes to a new file. I could make onCreateDialog rebuild the path instead, but that still depends on when the dialog gets created. Moving the assignment into onPreExecute makes it one clear step at the start of each task. The onCreate assignment stays because the folder is created from that first name. Its comment and the onCreateDialog doc need updating to say that onPreExecute now sets the path, and that onCreateDialog's binding agrees with it. I'm keeping FileLocation as a field because the share branch in onPostExecute builds its File from it, and the tests read it after each tap. It should hold the path of the most recent download.

Failures are the second problem. doInBackground returns null in every case, and the catch block only logs. So onPostExecute shows "Download Complete" or shares whatever partial bytes ended up in the file. The streams are also closed only on the success path. I'll use try-with-resources around the input and output streams so both close whatever happens. In the catch I'll delete the partial file and return null; on success I'll return file_path.getPath(). onPostExecute then checks for null and shows "Download Failed" before it looks at actionType. I'll also wrap e.getMessage() in String.valueOf, because an exception without a message would pass null to Log.e, and that is probably not something Log.e accepts.

Media scanning also needs fixing. The save branch never tells the scanner about the new file, so the video does not appear in the gallery. The share branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI it shares. The scanner needs a file path and cannot read that URI. Both branches should broadcast Uri.fromFile for the file they just wrote: file_path in the save branch, myFile in the share branch. The share intent itself keeps the content URI.

One small fix while I'm in onCreateDialog. onProgressUpdate sets a percentage, but STYLE_SPINNER never displays it. STYLE_HORIZONTAL shows it. The dialog stays non-cancelable, so only one download runs at a time. That means two downloads are very unlikely to get the same millisecond timestamp.

For tests, SaveShareTest should check three things. First, a second save after swiping to another video writes a new file with the other video's bytes, and the first file still holds its original bytes. Second, the last broadcast for both save and share is ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of the current FileLocation. Third, a server that breaks the transfer partway leads to "Download Failed" and no share. Cleanup can no longer delete just FileLocation. It should record which files were in the folder before each test and remove any new ones afterwards.